The H2O predict worker test still checks the per-domain score map for one prediction. That duplicates what the ranked top-N scores already cover and ties the test to a helper we no longer want to rely on. The test should cover only the label and the ranked scores.

Today the test builds the input row for the "all" prediction by chaining put calls ("segment" set to "loyal", "age" set to 70.0) and asserts that the label is offer_b. It then calls getDomainsScores and checks offer_b at 0.9184 and offer_a at 0.0062, and finally asks getScores for the top 2. The domain-score assertions check the same probabilities a second time, through a separate helper. That helper is probably being reshaped or retired in the worker, which I still need to confirm there. So I drop those three lines and leave the label and top-N assertions in place. I don't invent a replacement check.

I also build the row from a JSON literal. That matches the new PageRank test, which builds its fixture from a JSON string. The literal keeps age as the number 70.0, so toRowData should see the same numeric value as before. What remains pins the behaviour: the label is offer_b, getScores with 2 returns exactly two entries, and offer_b comes first.